When a target reports positive width and height, getTargetDimensions returns them in the wrong order: the target's height lands where callers expect its width. Non-square targets then get transposed sizes, which skews sample-size calculation. The result should be width first, then height.

Today getTargetDimensions reads the target's height and width. A non-positive height falls back to p.b(), and a non-positive width falls back to p.a(). It then builds the result as new ImageSize(cropHeight, cropWidth). So the target's real height fills the first slot and its width the second. For a square target this is invisible, but for any other shape the caller gets a transposed size. The fix is to build the result as ImageSize(cropWidth, cropHeight).

Swapping only the constructor arguments would also move the fallbacks. The first slot would start falling back to p.a() instead of p.b(). To keep the fallback behaviour as it is, I also swap which accessor each dimension uses: height now falls back to p.a() and width to p.b(). The first slot still takes p.b() and the second still takes p.a(). The accessor names a() and b() are unclear, so I probably should check how ImageSize is ordered elsewhere before settling on this.

A test should pass a target with different positive width and height and check that the width comes back first. A second case should use a target with zero or negative dimensions and check that the values from p land in the same slots as before.